The workout-details and training blank start pages each use their own separate binding class for what is the same empty frame. Both screens should share one blank-frame binding, so the same empty layout has a single binding to keep in step instead of two.

WorkoutDetailsBlankFragment only inflates its blank layout through BlankBinding from the viewbinding package and returns the root. It holds no state and handles no input. TrainingBlankFragment does the same thing through FragmentTrainingBlankBinding. Two binding classes for one empty frame means two things to maintain and a real chance that they drift apart. I am consolidating both onto a single FragmentBlankBinding in the bindings package. It inflates R.layout.blank_frame into a FrameLayout root, with parent null and no attach.

In this fragment I only swap the import and the inflate call. The behaviour stays the same: it still calls inflate(layoutInflater) and returns view.root. The old BlankBinding probably has no other users, but I still need to check that before I remove it. I also need to confirm that its layout matched blank_frame. A test should check that the fragment's view is the FrameLayout inflated from blank_frame.